The resource-update logger and the game-launch navigation helper have been reworked elsewhere in the project, and this launcher class still calls them through their old entry points. As a result it no longer compiles against the current helpers, while the Kotlin callers have already moved over. The launcher should use the current logging and launch entry points so the build succeeds again. Its behaviour must not change: the same start and end trace messages, the same arguments passed when a game is launched, and download listeners still registered before the launch.

This launcher is a Java class. It writes start and end trace lines through ResUpdateChecker.INSTANCE.log, with the class, a method name and a marker. It starts games through NavigationUtils.launchGame. One path passes the extra, gamingInfo, visitInfo, joinWay and source values. The map-resource path passes a token, nulls, join way 2 and "in_game". The Kotlin callers in the game detail screens and the enter-game use case are moving from ResUpdateChecker.log and ResUpdateChecker.e to ResUpdateChecker.logDebug. They call it directly on the type name. ResUpdateChecker has probably gone from an object to a class with a companion, so INSTANCE no longer resolves. Java cannot reach a companion member through the bare type name unless the member is marked @JvmStatic, so I will call ResUpdateChecker.Companion.logDebug with the same three arguments. The navigation helper's launch method is now enterGameWithUpload.

I could ask for @JvmStatic on logDebug and write ResUpdateChecker.logDebug from Java. That would touch the logger's own file again for a single caller. Going through Companion works with whatever the logger exposes now, so I keep the edit inside this file.

For enterGameWithUpload I pass exactly the arguments launchGame received, in the same order. I still need to check its signature: the parameter order and the int joinWay must match. The name suggests it may also do some upload work. I need to look at whether that work runs before or after navigation. That matters because checkNewEngineMapResHandleDownloadSuccess has to register its MessageMediator listener before the launch, and the GameMassage path has to register with Messenger before startGame. The comments rely on that ordering. The unregister calls that make each listener fire once stay as they are. The order of registration and launch does not change either.

A compile of this module against the updated helpers is the main check. Beyond that, a test should pin down four things. Launching through the map-resource path registers the listener before the navigation call. At most one callback reaches onDownload per call. The start and end debug traces still carry the same method names. The navigation call receives token, join way 2 and source "in_game" unchanged.